Tapping the web map card a second time opens a broken map: the location and time query is tacked onto an address that already carries one. Every tap should load the same map address for the saved location, differing only in the current time, so the rain map keeps working after you leave it and return.

When the map type is "webview" and a map address is set, MainActivity reassigns mapUrl to itself plus "?latlon=…&origin=webview&v1=" and the time, then hands that to the new MapFragment. mapUrl probably lives beyond this call, likely as a field, so the next tap starts from the already-extended value. That would give it a second "?latlon=" query with a stale v1 in the middle. I could strip an existing query before appending, or reread the base address each time, but the simplest fix is to build the full address in a local variable and pass that in the bundle, leaving mapUrl as the bare base.

The test should tap the web map card, go to the weather tab, tap the card again and compare the two MapFragment arguments. The v1 value is a time and can differ between taps, so I remove a trailing "v1=" with no "?" after it before comparing. A doubled query would leave a "?" after the first v1, so it would not be stripped and the comparison would fail.